The prepared-statement parameter code is hard to read. Local names such as `b1` and `b2` hide which is the high byte and which is the low byte of each character. `ts` is used for both a `Time` and a `Date` in `setObject`. `setBinaryStream` declares counters it never uses. The same kind of clutter exists in the callable statement and batch-parameter classes. I want these methods to say what they do through their names, with the dead locals gone, and with no change in what values reach the server.

Today the character-stream path copies each char from the reader into a byte array. The single-byte branch keeps `ch%256` in a variable called `b2`. The two-byte branch computes `ch/256` into `b1` and `ch%256` into `b2`, then stores `b2` before `b1`. The comments explain that 321 becomes 65, or 65 followed by 1. A reader still has to work out that `b2` is the low byte and that the order is low then high. I rename the two to `lowByte` and `highByte` so the little-endian order reads directly from the assignments. The arithmetic stays exactly as it is. `reader.read()` gives a non-negative char until it returns -1, so `/` and `%` already behave like a shift and a mask. Switching to bit operators would be a behavioural-looking edit in a change that should be a pure rename.

In `setObject`, both the `Time` branch and the `Date` branch cast `x` into a local named `ts`. A Timestamp branch elsewhere in that method probably uses the same name, so `ts.getHours()` in the Time case reads as if it came from a timestamp. I name the locals `time` and `date` to match their types. I am tempted to pull the repeated `("00" + n).substring(...)` padding into a helper. I leave it alone, because that would change the shape of the formatting code, and this pass is meant to touch only names. The Time-to-TIMESTAMP case keeps sending an hh:mm:ss string typed `Types.TIME`. The Date case keeps the four-digit year, the 1-based month, the two-digit day and the fixed " 00:00:00.0" suffix, typed `Types.TIMESTAMP`. Whether those choices are right is a separate question from this cleanup.

`setBinaryStream` declares `int i = 0, j = 0;` next to the buffer allocation. I need to confirm that nothing further down the method reads or writes them before deleting them; the compiler will catch any use I miss.

The neighbouring classes carry the same kind of noise, so I tidy them together. In `BPS`, the constructors take `jrs2` and `pstmt2` only to avoid shadowing the fields. Naming the parameters after the fields and assigning through `this.` is clearer. I have to be careful that the lines after the assignment, such as `jrs.rpc` and `pstmt.hStmt`, now read the parameter, which is the same object, so nothing changes. `setupBindings` allocates a `pIndex` array that is never used. The two `executeUpdate` variants can return the row count directly instead of going through `ret`. In `jobCallableStatement`, most getters declare `String error="error"` and never use it. `getByte` can return the cast directly, and the `(int)` casts in the hex decoding of `getBytes` are redundant because `a` and `c` are already ints.

The risk is low, but the whole point is that nothing observable changes. I build the project and read every rename carefully, watching for a local that now shadows a field or another variable in an enclosing scope. This matters most in the `BPS` constructors and in `setObject`, where earlier branches may declare similarly named locals.

Tests should pin the current outputs. A stream containing char 321 should produce byte 65 in the single-byte path, and 65 then 1 in the two-byte path. The byte after the last character read should be zero. A `Time` sent to a TIMESTAMP target should produce a zero-padded "hh:mm:ss" string with type TIME. A `Date` should produce "yyyy-mm-dd 00:00:00.0" with type TIMESTAMP. On the callable side, `getByte` should wrap 300 to 44 and `getBytes` should decode hex pairs as before, and `executeUpdate` in `BPS` should still report the row count.